Many presenter and activity tests need a Robolectric device to have an ANDROID_ID before they run. Today that setup helper sits in the feeds test package next to RecordingView, so unrelated test packages have to reach into ui.feeds for it. It should live in a shared, neutral test location with a clearer name.

Right now giveTheDeviceAnId lives in the same file as RecordingView under com.meltatro.student.ui.feeds. It writes a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver, because the interaction events carry that id and Robolectric leaves it unset. Tests in search, myoffers, userprofile, settings.accountdeletion, verification and elsewhere all import it from the feeds package, which is an odd dependency. I'll move it to the root test package as setDeviceId and drop it, along with the now-unused Settings and RuntimeEnvironment imports, from the RecordingView file. Keeping RecordingView where it is avoids churning the many tests that still use it.

Every caller then swaps its import and call, including UserProfilePresenterTest's setUp. Behaviour should stay the same: the same value is written before sign-in or injection, so existing assertions keep passing. I'll check that no caller is missed, since the old name goes away.